The Q&A search screen no longer fits the shared fragment infrastructure. The common Hilt base fragment now also takes the screen's view model type. The binding is reached differently, and several view ids in the search layout have new names. The helpers for binding text, observing, setting the title, wiring clicks and attaching pagination live in other places now. Until the search fragment is brought in line, it does not build. It should work exactly as before: category navigation, the scroll back to the top, pagination, the cancel button and the query input.

Today SearchQaFragment extends BaseHiltFragment with only LearnSearchBinding as its type argument. It reaches its views through `binding`, using `recyclerView`, `statefulLayout`, `btnCancel` and `input`. It imports `bindText`, `observe` and `setTitle` from a `fragments` package, `PaginationBinder` from `recycler`, and `setClickAction` from `views`. It attaches pagination with `PaginationBinder.attach` and detaches it with `detach`. The scroll-to-top observer calls `g0(0)` on the RecyclerView, a method whose name is unclear.

All of these anchors have moved. The base class now takes the view model type first, the way QaFragment is being moved to `HiltBaseFragment<QaViewModel, FragmentQaBinding>`. So I declare `BaseHiltFragment<SearchQaViewModel, LearnSearchBinding>`, which should also give `getObservedViewModel()` its proper type. Views are reached through `binding2`, and the layout's cancel button and input are now `cancelButton` and `inputField`. The helpers come from `extensions`, `app.lifecycle` and `app.binding`. Pagination attachment is on `c6.RecyclerViewUtils` as `attachPagination` and `detachPagination`.

I want the call sites to stay readable and close to what they were, so I use import aliases. `extensions.bindInput` comes in as `bindText`, and `c6.RecyclerViewUtils` comes in as `PaginationBinder`. QaFragment takes the same route with its own aliases. I could write thin local wrappers or rename every call site instead, but aliasing keeps the fragment body almost untouched and adds no code. For the scroll I switch to the ordinary `scrollToPosition(0)`, which says plainly what happens. For `LanvoRiaStarter.Category` I pass the id and name positionally, matching how QaFragment builds it now.

Behaviour must not drift. The scroll observer still reacts only when `fromPosition == 0`. It stays registered on the concat adapter, so changes from any child adapter reach it. In onDestroyView the order matters. I unregister the observer first, then clear the RecyclerView's adapter so the fragment-owned adapters are not held by a dead view, then detach pagination, and only then call `super.onDestroyView()`. The binding is probably released in super, so every `binding2` access has to happen before that call. The nav controller is still looked up once and captured by the cancel click.

The state controller still comes from `g_2.U`, which is gaining a three-argument overload: fragment, search-state observable and inflater. I still need to check that the arguments this fragment passes match that overload exactly. I also need to check that `setupViews` and any other `binding` uses further down the file move to `binding2`. Beyond that, the `observe` in `app.lifecycle` should take the same arguments as the old one for the `ContentSubmitListFunction` and `SectionSubmitListFunction` calls, and the layout ids must actually be `cancelButton` and `inputField`.

Tests should pin down several things. Tapping cancel pops the back stack. Typing in the input updates the view model's `queryState`. A change that starts at position 0 scrolls the list to the top, and changes elsewhere do not. After the view is destroyed, the RecyclerView has no adapter and pagination is detached from `qaAdapter`. Tapping a category navigates to LanvoRiaScreen with that category's id and name.